RequestEvent and the other capture classes call null-check and constructor-marker helpers from an in-house `app.internal` package instead of the standard Kotlin runtime classes. They should use the Kotlin runtime helpers directly, so the code depends on the real library rather than a private copy.

Right now RequestEvent's constructor passes a null `DefaultConstructorMarker` from `app.internal` to the ActionResult super constructor. It then calls `Preconditions.checkNotNullParameter` on `userAction` before storing `barcode` and `licenseExpired`. Nothing about that behaviour needs to change. Only the helpers' origin is wrong. I'll switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkNotNullParameter` with the same "userAction" name. That keeps the exception message the same for callers.

The cast on the marker matters. ActionResult's synthetic constructor has to accept the Kotlin `DefaultConstructorMarker` type, so ActionResult must move in the same sweep, or this won't compile. That still needs a check. The same replacement is going on across the package: RenbeDexBarcodeProcessor, PublicKeyInfo and IadSettings, and also in VideoRecEventsConsumer in `camera.capabilities`, which swaps `runtime` helpers rather than `app.internal` ones and also uses CameraX types. Once nothing references `app.internal.Preconditions`, it can probably go. A test should confirm that a null `userAction` still throws, naming "userAction", and that a valid construction keeps `barcode` and `licenseExpired`.